The biller icon listener implements an interface and overrides methods whose names (c.c.a.q.d_2, a, b) are unclear and do not match the image-loading library's public listener API. It is hard to read and won't line up with the adapter's icon request once that uses the library's real request API. The listener should plug into that API while keeping its behaviour.

Right now BillerIconListener implements c.c.a.q.d_2. Its success callback a takes an untyped Object resource, an h_2 target and an a_2 data source. Its failure callback b takes an r exception. Both return false, so the loader still sets the image on the target itself and runs its own error handling. The constructor takes the adapter but does not store it. I'm keeping all of that. The adapter's icon request is moving to Glide.with(context).load(...), typed as RequestBuilder<Drawable>, with placeholder(), listener() and into(). So the listener has to be a RequestListener<Drawable> that overrides onResourceReady and onLoadFailed.

I'm typing the resource as Drawable rather than leaving it as Object, and the Target as Target<Drawable> rather than a raw h_2. The listener must match the builder's generic type to be accepted by listener(), and a method with the wrong signature would not override at all. The failure parameter becomes GlideException and the data source becomes DataSource.

Other files move together: the adapter calls listener() and into(), and the bottom sheets switch to BottomSheetDialogFragment. A test should confirm that both callbacks return false, that a loaded icon lands in iconView, and that the blank circle placeholder shows first, so a recycled row doesn't briefly show another biller's icon.